The loader and callback classes still use mechanical, type-derived names for their parameters and locals. Examples include `as`, `trackmetadata`, `playbackcallback2`, `ioexception` and `numberformatexception` in the status-page metadata task. They also use bare numeric keys for metadata retrieval. This makes the code harder to read and review, and it hides intent. I want these classes renamed to use meaningful names that are consistent across the loaders, listeners and click handlers. Behaviour must not change, so the existing track-info loader tests should keep passing unchanged in substance.

MetadataTask2 fetches a stream's status page by resolving "/7.html" against the given URL. It splits the body into fields and builds a TrackMetadata from six integers and a string. On failure it calls fail with -1 for an IOException and -3 for a NumberFormatException, and it hands the result to a PlaybackCallback2 in onPostExecute unless the task is cancelled. All of that works. The trouble is naming. The constructor takes `playbackcallback2`, doInBackground takes `as`, the catch variables are spelled-out type names, and onPostExecute's argument is `trackmetadata`. None of these say what the value is.

I'm renaming in place rather than restructuring. The constructor parameter becomes `listener`, assigned through `this.listener` so it matches the field. The varargs become `urls`, the exceptions become `e`, and the post-execute argument becomes `metadata`. Control flow, error codes and the cancel path stay identical. It's tempting to also tidy the parsing or the repeated `Integer.parseInt(fields[i].trim())` calls, but I'm keeping this pass purely cosmetic so it's trivially reviewable.

The same treatment applies elsewhere. In MetadataTask, readTags should use MediaMetadataRetriever.METADATA_KEY_* constants instead of 7, 2, 13 and so on, and the artist fallback comment should say "album artist". The onMetadata parameter changes in the PlaybackCallback2 interface and in the test's recording listener. The About link click listeners get matching `this.field = field` constructors. The stale "Job 4" wording in the test's doc comment can go. Renaming parameters can't break callers, so the tests mostly just need to still compile and pass. The check worth keeping in place is that the status-page error codes and the artist fallback order behave as before.